The read-only invoice row used on the order detail screen has a class name with a bare "2" suffix. The name says nothing about what the view is for, and it invites confusion with whatever the un-suffixed invoice item view is. Please give this row view a name that says it belongs to the order detail's invoice section. Construction, the bean-less Mexico purpose row and field mapping should behave exactly as they do now.

Today OrderDetailActivity keeps a list of InvoiceItemView2 rows. It builds one for each parsed InvoiceItemBean. When InvoiceUtils.isMexicoInvoiceEnabled() holds, it also builds one extra row with no bean. Later it loops over the list and maps rows whose itemBean is null to the invoice purpose field. The view class is final, extends LinearLayout, and exposes itemBean as a package-level field. Nothing about its behaviour is wrong; the problem is only the name. A trailing "2" tells a reader nothing and suggests a second version of some other view.

I'll rename the class to OrderInvoiceItemView, with both constructors renamed to match, and move the file along with it. I'll keep the class body as it is, including the single-argument constructor that delegates with a null bean, because the Mexico row and the null check in the loop depend on that. I could also rename the local variables that are still called invoiceItemView2. I'll leave them for now so this stays a pure type rename; they can follow separately.

Other files have to change too. The activity's field type, the two construction sites and the loop variable type all need the new name. Any other reference to InvoiceItemView2 elsewhere in the project, such as imports, layouts or tests, probably needs a search before I'm done. The package stays the same, so itemBean is still reachable from the activity. A test should check that the Mexico row is still created without a bean and still resolves to the purpose field, and that bean-backed rows still map to their own fields.